The DMS usage report for the last four days can crash when the user leaves the screen before the report data finishes loading. The late result still tries to set the toolbar title on an activity that no longer exists. The screen should handle being detached without crashing, and the same fix is wanted on the sibling report screens.

Once the from and to dates are parsed, the fragment sets the title. If both parsed strings are non-empty, it splits each on whitespace, casts `getActivity()` to `SActivity` and calls `setToolbarTitle` with the two date parts. That code probably runs after an asynchronous load finishes. By then the fragment may be detached, so `getActivity()` returns null and the call throws a NullPointerException. The smallest fix is to add `getActivity() != null` to the existing condition. A detached fragment then skips the title update just as an empty parse result already does. I am not adding a separate early return at this point, so whatever follows the block in the callback still runs unchanged.

The same pattern needs the same guard in the other report fragments that set titles from dates. SchemePerformanceFragment gets an early return at the top of `onPostExecute` instead, and DMSReportFragment gets one right after `super.onPostExecute(result)`. A test should finish the load after the fragment is detached and check that nothing crashes. A second test should check that the title still shows "DMS UsageforLastFourDays (from - to)" when the fragment is attached.